Loading the KTV location list can hang indefinitely when the server accepts the connection but then sends slowly or stalls, because only connecting is time-limited. Venue names in non-Latin scripts also show up garbled. The download should give up within a few seconds, decode the service's UTF-8 JSON correctly, and release its connection when finished.

Right now the download builds a DefaultHttpClient with only CONNECTION_TIMEOUT set to 5000 ms. A server that completes the handshake and then trickles bytes, or sends nothing, keeps execute() or the readLine() loop blocked with no limit. I'll also set the socket read timeout, SO_TIMEOUT, to the same 5000 ms. A stall then surfaces as an IOException. The existing handling already covers that: the exception is printed, result stays null, and the constructor throws as before. Neither the failure path nor the catch blocks need to change.

The reader decodes as ISO-8859-1. That maps every byte to a char, so decoding never fails, but it mangles any multi-byte UTF-8 text. The service sends UTF-8, so I'll decode as UTF-8 rather than try to re-encode the strings afterwards. The client is also never shut down. I'll shut down its connection manager in a finally block so it runs on success and on every caught exception. A test should check that a stalled server produces the failure in roughly five seconds, and that a non-Latin venue name comes through intact.